Every data source routes its API observables through a base-class helper called `a()`. The name does not say what the helper does, so readers of the address add/update calls and similar code have to dig into the base class to find out. The calls should read self-explanatorily, with no change in behaviour.

Right now `doAddAddress` and `doUpdateAddress` each wrap the request with `RequestModel.create`, pipe the service observable through `compose(a())`, and subscribe the given `HttpResultSubscriber`. `a()` comes from `BaseDataSourceImpl` and returns the transformer applied to every request. Its one-letter name is the whole problem. The fix is to rename it in the base class to `getTransformer()` and update every caller. I prefer that to adding a descriptive alias next to `a()`, because an alias would leave two names for the same thing and invite new calls to the old one.

The rename has to reach every `BaseDataSourceImpl` subclass: the address region and manager sources, account manager, login, main, car series, car model and split-order detail. Javadoc that names `a()` needs the same update, and I still need to check other modules for remaining references. The body and return type stay the same, so a compile of the whole project is the real test. Any caller I miss breaks the build. I'll also keep the add and update calls parallel, as their comment asks.